The request classes read reply fields by single letters such as downstream.f. The body codecs also sit apart from the other codec classes. Code that reads replies should use descriptive names like the business body. Each request's body handler should be named for the encryption it picks, so the packet path reads clearly.

GetWidRequest today overrides createCodec to return a DefaultCodec, imports CryptoUtil from app.crypto, and pulls the business body out of the reply through downstream.f. The QmfDownstream struct now gives that field the name busiBuff. The per-request hook becomes createCryptor, since the codec it returns is really the packet's encryptor. CryptoUtil moves into app.codec next to BusiDataCodec, KeyCryptor and NoneCryptor. So this file has to follow: switch the import, rename the override, and read busiBuff. The same goes for HandShakeRequest, HeartBeatRequest, PushRegisterRequest and GetTestSpeedIpListRequest.

I keep the behaviour of this file as it is. The null check on downstream, the length check on the body, and the WupCodec.decode of WnsCloudCmdGetWidRsp do not change. Only the field name, the import and the override's name change. The base Request's abstract method and any other subclasses still need checking so that nothing overrides the old name. A test should decode a reply with a non-empty busiBuff and confirm the getwid response is parsed. It should also confirm that an empty body still goes down the failure path.